The block-update hook in the client packet listener mixin for the firewood stove keeps the looked-up block state in a local variable and imports BlockState only for that one stove check. That extra variable and import add clutter to a small mixin. The check should read directly, and its behaviour must not change.

Right now the handler takes the position from the packet and reads the block state from this.level after the vanilla handler has applied the update. It stores that state in a local BlockState, returns early unless the state is ModBlocks.FIREWOOD_STOVE, and otherwise calls firewood$markStoveSectionDirty(pos). The local is used once and exists only for that test. It is also the only reason the BlockState import is there, assuming nothing else in the file uses that type, which I still need to check.

I'll inline the lookup into the condition and drop the import. The state is still read at the same point, after the update, so the comment about a position that just stopped being a stove still holds: such a position no longer matches. I won't fold the check into the dirty-marking helper, because the early return keeps the guard visible at the hook. Nothing else needs to change. A test only has to confirm that stove updates still dirty the section and that non-stove updates do not.